The C code generated to initialise parameter arrays is wrong in two places. The integer-parameter loop skips the first element, so `ipar[0]` stays uninitialised. The character-parameter loop assigns to `vpar` instead of `cpar`, so `cpar` is never cleared. Generated code should correctly initialise every element of both arrays.

In `DecodingC`, when `tabsymb.N_IPAR` is nonzero, the emitted loop starts at `i=1` and runs while `i<nipar`. In C this leaves index 0 untouched, which looks like a leftover from 1-based Fortran indexing. The neighbouring `cpar` block already starts at 0, and the declaration emitted for `INTEGER_KEY` is `ipar[nipar]`. So starting at 0 with the same `<nipar` bound covers exactly the declared range. The `cpar` block writes `vpar[i]=' '`, but the array it declares through `CHAR80_KEY` is `cpar[ncpar]`. That probably refers to an undeclared or different array, and in any case it leaves `cpar` unset.

Both fixes are local string changes in the emitted code, and the declarations stay as they are. The `vpar` block between these two also deserves a check for the same kind of mismatch. A test should generate code with nonzero `N_IPAR` and `N_CPAR`. It should assert that the `ipar` loop starts at `i=0` and that the char loop targets `cpar[i]`.